A WeChat payment for a question that is left unpaid correctly shows "支付未完成". There is a worry, though, that this result could linger: when the user backs out and starts a new question, that old payment's answer might be taken as belonging to the new one and the toast shown again. A new question should start clean, with no stale payment message, and a test should guard this.

The existing QaAskTest cases cover the reward flow: pay/judge answers OK, the user picks a payment method, and an incomplete payment gives the "支付未完成" toast while staying on PutQuestionsActivity. What is not covered is what happens afterwards. If the WeChat payment outcome is held somewhere that outlives the screen, a fresh PutQuestionsActivity could pick it up and report it as its own. I am not changing production code here; the job is to pin the behaviour down with a regression test, and whether the current handling really clears that state still needs a look when the test runs.

The test drives the real path. question/save returns a tradeNo and a prepayid, the user chooses cl_wechat and confirms, and the toast appears. Then the user backs out twice. Next it resets ShadowToast so the first toast cannot count, calls unhurried() so delayed callbacks behave as they would on a device, and opens a new question through iv_add_SquareFrg. Waiting with idle(300) gives any late delivery time to fire before checking that "支付未完成" was not shown. The check needs assertFalse, so that import is added.